Each entity renderer registration in the client renderer setup casts the entity type to a raw EntityType before passing it in. The raw casts switch off generic type checking, so a renderer could be paired with an entity type it cannot draw, and nothing would flag it until the game runs. They also produce unchecked warnings. The registrations should compile against the real generic entity types, so the compiler catches mismatches. Which renderer is registered for each entity must not change, and the raw casts' now-unused import should go.

Right now registerEntityRenderers calls event.registerEntityRenderer five times, for CAPYBARA, HYRAX, CRAB, CRAB_NO_CLAW and WILD_FIRE. Each call wraps the .get() result in a raw (EntityType) cast. With a raw type there is nothing to bind the method's type parameter to. That means CapybaraRenderer::new, for example, is never checked against the entity class that CAPYBARA actually produces. The casts are the only use of the EntityType import in this file.

The fix is to drop the casts and pass the holder's .get() result straight through. The generic registerEntityRenderer can then infer the entity type from the holder and require the renderer factory to match it. I could instead add explicit type witnesses or per-call @SuppressWarnings, but that still hides the relationship instead of checking it.

This relies on each entry in VanillaexpansionModEntities being declared with its concrete entity type parameter rather than a wildcard. I should look at those declarations: if any is a wildcard, the call will fail to compile without the cast. The same goes for any renderer whose constructor expects a different entity class. Either failure is a real mismatch I want to surface, not paper over. Once the casts are gone, the EntityType import becomes unused, so I remove it too. The set of entities and renderers stays exactly the same. A useful check is that the project compiles cleanly with no unchecked warnings here, and that each of the five entities still renders in game.